On the meeting content info screen, a failed travel-detail load leaves the page stuck on the loading indicator forever, and the user never learns why. The indicator on the opened page also does not match the selected tab until the user swipes. Failures should show content and a message.

Right now `loadTravelDetailFail` calls `multipleStatusView.showLoading()`, so a failed request looks exactly like one still in flight and the spinner never goes away. I want the failure path to drop back to the content view and tell the user what happened. I'll toast the `msg` from the presenter with `ToastUtil.show`, passing the application context so the toast doesn't hold the activity. I could show an error or retry state on `multipleStatusView` instead, but that probably needs a retry handler wired to the presenter, and I'm not adding one here. Showing content plus a toast is the smaller fix.

Separately, after the `ViewPagerAdapter` is attached and the page-change listener set, the page UI is only updated from the listener callback. The initial page therefore never goes through `setCurrentPage`. I'll call `setCurrentPage(viewPager.getCurrentItem())` once after setup so the first page is in sync.

A test should check that a failure leaves the content view visible with a toast showing `msg`, and that the indicator for the first page is correct on open.